The phrase screen's list observer in app.phrase.viewmodel does not compile. It imports a WalletInfo binding type that does not match the fragment's real view binding. It declares a type parameter it never uses. It also references an answer list view and a click listener path that do not resolve. The observer should attach the answer adapter to the fragment's actual phrase list and wire item clicks through the fragment, so the answer list shows and responds to taps.

Right now ListObserver imports WalletInfo from app.ui.feature.phrase.res and calls getViewBinding<WalletInfo>() to reach answerRecyclerView. The fragment's layout binding is GamePhraseFragmentPhraseBinding, and its list is called phraseList. The click listener is built as a top-level app.phrase.viewmodel.PhraseItemClickListener, but it is probably an inner class of PhraseNewFragment, which is why it fails to resolve. The type parameter T on ListObserver is never used, so every caller has to supply a meaningless argument.

The sibling observers (SpannedTextObserver, StatusObserver, WalletBalanceObserver) all point at the same binding, so I'll import GamePhraseFragmentPhraseBinding aliased as WalletInfo. That keeps the getViewBinding<WalletInfo>() call sites readable and consistent. I'll drop the unused T, set the adapter on phraseList, and create the listener through owner.PhraseItemClickListener(). Wherever the fragment constructs ListObserver, it needs its type argument removed; that still needs a look. A test should check that after onChanged on the null path, phraseList.adapter is owner.selectedItem and has a click listener set.